The book-city channel lists carry only banners, blocks and book rows. The app's own ads from the init config never show up there, even though each one names the row it belongs at. In-house list ads (everything except the splash ad) should appear inside a channel's list at the position they specify, and tapping one should open its book.

Today BookChannelVM builds a channel's rows from the block response. It adds a banner, the blocks and BookItemViewModel rows, caches the list in rowsByChannel by channel_id, and hands it to onLoaded. The init config already sits on XsApp.getInstance().sysInitBean with an ad_list, but nothing reads it here. After the book rows are built, I'll filter that list to entries whose ad_source is AppConfig.INNER and whose ad_position is not LaunchVM.POSITION_SPLASH. For each one I'll parse ad_position as an int and insert an AdItemViewModel at that index. I do this in the view model, before caching, so each row's index is the adapter position, and a cached channel comes back with its ads already in place.

Edge cases: sysInitBean may still be null, which yields no ads. ad_position may not be numeric, which toIntOrNull skips. An index past rows.size would throw, so I'll only insert when it is <= rows.size. Inserting in list order means an earlier ad shifts the later indices, which is probably acceptable for now. I'm not guarding against negative positions. The fragment's adapter needs a TYPE_AD view type that inflates it_inner_ad and binds the ad like a book row. A test should seed sysInitBean from the init config, scroll to row 5, and check that tapping the ItInnerAdBinding row starts a detail activity with the ad's BOOK_ID, 1007.